In the message list, rows are recycled, and a non-goods message can inherit the click handlers of a goods message that used that row before. Taps on its body or footer text then fire stale actions, or they swallow the tap so the list's normal item click never runs. Every message type should respond to taps correctly, however rows are reused.

In the adapter's row binding, only GOODS_MSG items set a MessageClickListener on holder.bodyClickLayout. The existing comment says it plainly: other types keep whatever body listener the recycled row last had. So once a goods row is recycled for another type, its body stays clickable and runs the old listener, which is tied to a stale position. In the else branch that handles the footer, nextInfoText gets text size and visibility reset but keeps its listener. Some other path probably sets a click on it, so it can leak the same way. Because a clickable child consumes the touch, the list's own item click never fires for that row.

The fix is to reset in the same branches that configure these views. For non-goods rows I clear the body listener and footer listener and also call setClickable(false). Setting a listener, even null, leaves the view clickable, so the listener alone doesn't restore pass-through. I'll update the comment to match. A test should bind a goods item and then rebind the same holder with a non-goods item. It should assert that bodyClickLayout and nextInfoText are not clickable and that the list's item click fires.